Four order-serving behaviors have no coverage in the test suite. They are the carpool wait-for-passenger state (spec 5.27), the carpool route-plan query (5.28), the face-verification intercept card (6.1) and the end-charge delay monitor (6.6). Each one drives broadcasts, dialogs, network calls or location checks that can break silently. The suite should exercise each behavior end to end, including its refusal and timeout paths. To make that possible, the order model needs to carry its destination, and the order cache needs to record which order passed the intercept.

The test class already has helpers for broadcasts, a mock server, toggles and looper idling. Its existing tests stop at view-tree checks. I want one test per spec item, each asserting on what a user or another component can observe: broadcasts heard, toasts, dialog titles, request bodies and whether the activity finishes. These flows need a real host, so I build `MainActivity` lazily through Robolectric. I also add small helpers: one caches an order, one reads the top dialog's title and clicks its buttons, one builds an intercept card from JSON with Gson, and one places the device at a last-known GPS location.

For 5.27 I enter `SeatWaitPassengerState` and feed it one accepted charge response (errno 0) and one refused response (errno 7, "busy"). Both should trigger `action_route_plan_query`, so I expect two broadcasts. The refused response should also leave "busy" as the latest toast. Entering and exiting should flip `isEntered`.

For 5.28 the hard cases are the boundaries. An empty travel id must send no request at all. A plan that contains the cached order must be kept, readable through `queryRoutePlanData`, and handed to the listener. The request body must carry `travel_id=t-1`. A plan that lacks the cached order must bring up the fail dialog, and pressing its first button must ask again: the server sees a third request and the listener gets a second plan. For the timeout I queue a reply delayed by one second and advance the main looper by 31 seconds. A new fail dialog, not the old retry one, should then be on top. After the late reply arrives the listener count must stay at two. I assert `assertNotSame` on the dialog so the test cannot pass just because the earlier dialog is still showing.

For 6.1 a null model must show nothing. The face button should call the verifier hook on `InterceptService`. To see a pass, I need somewhere observable, so I give `OrderCache` a read-only field holding the id of the order that passed, set from the currently cached order. I prefer this to a broadcast because it stays queryable after the fact, and only the cache can write it. On a fail the activity should be finishing.

For 6.6 the monitor needs the order's destination, so `NOrderInfo` gains destination coordinates. It also gains a predicate: status 4 with a non-zero destination qualifies for monitoring. I keep that predicate on the model rather than inside the monitor, so other callers share one definition. Alongside it I add the status-1 check for applying "arrived". The test pins down several conditions. Without the `hh_driver_going_endcharge_policy` toggle there is no monitor. A status-1 order gets none. Passing 300 instead of 100 as the second argument gets none. A second request for the same trip gets none, because it is watched only once. Once started close to the destination, the monitor should broadcast the stay-around behavior. After the device moves away it should broadcast the stay-away behavior.

The end-charge-success broadcast for the order is sent twice. The second send must be harmless, which probably means the monitor unregisters itself once. The test does not assert that later broadcasts stop, so that part stays a gap I may tighten later. The added imports (`Location`, `LocationManager`, `DialogFragment`, `ShadowToast`, `TimeUnit`, `assertNotSame`) follow from these tests.